The ruler screen's code is hard to follow. The button that adds the dragged width to the running offset is called `dosageButton`, which says nothing about what it does. The reset handler also builds a position string and looks up an index, then throws both away and shows "1cm". Please tidy this up so the code reads as what it does, without changing how the screen behaves.

Today the field `dosageButton` is bound to the view `R.id.dosage`. Its click listener adds the dragged width beyond the first centimetre (less 50 px) to `offset`. So the name describes some other feature, not this one. I am renaming the field to `accumulateButton` because it accumulates offset. I am keeping the layout id `R.id.dosage` as it is, because changing it would mean touching the layout XML and anything else that refers to that id. The field is private, so the rename stays inside this class.

In the reset listener, `position` is set to `String.valueOf(pixelsPerMm*10)`, then an `index` of "." is computed and never used, and then `position` is overwritten with "1cm". All of that reduces to calling `distanceText.setText("1cm")` directly. The comment explaining the fixed label stays. The rest of the reset is unchanged: the layout width of `pixelsPerMm*10+53`, `offset = 0`, `lastX`, and the animation. There is no change in behaviour, so a check only needs to confirm that reset still shows "1cm" and that the accumulate button still updates the offset as before.